The person-list screen breaks when a response from some other background job arrives before its pictures have loaded. The list gets rebuilt anyway and the event handler can throw. Unrelated responses should be ignored so the persons still appear normally once the real data comes in.

In ShowPersonListActivity the event handler has a guarded block, probably one that checks whether the response belongs to the pictures request. Inside it, it does its parsing in a try/catch. After that block, it always creates a new PersonSelectAdapter from addGetPersonModel() and VICARIOUS_SELCTED_IMAGES, sets a LinearLayoutManager and attaches the adapter to recyclerView. So any ResponseEvent reaching this subscriber rebuilds the list, even one from another job. If that happens before the images are set, the adapter is built from state that is probably not ready yet, and the subscriber fails. I will move the three adapter lines inside the guarded block, so the list is only built when the matching response has been handled. I prefer that to adding null checks around the images, because an unrelated event should simply not touch the list.

A test needs to post a foreign ResponseEvent before the activity resumes. It should then wait until the recycler view shows the four persons. Along the way it collects every SubscriberExceptionEvent and asserts that the list of errors stays empty, since EventBus otherwise swallows the failure.